The service base class carries redundant (String) casts wherever it reads service arguments such as $ids, $definition, $terse and $indexBasedImages. Elsewhere in the same class, for example when reading $include, the value from getServiceArgs().get(...) is already used as a String without a cast. The casts add noise, and the IDE probably flags them as unnecessary. I want the argument reads to be consistent and free of redundant casts, with no change in behaviour for any request.

Today the method that handles a service request reads several query arguments with an explicit (String) cast: $ids, $definition for the "nodata" check, $terse for the duplicate blanking, and $indexBasedImages for the image optimisation flag. A few lines below the $definition check, $include is read from parameters.getServiceArgs().get(...) and assigned straight to a String with no cast. That compiles, so the map returned by getServiceArgs() is probably typed with String values. If so, every one of these casts is a no-op that only clutters the code.

The fix is to drop the casts and leave each call site otherwise untouched. I'm choosing that over pulling the reads into a helper, because the inconsistency is purely cosmetic and a helper would widen the change for no gain. equalsIgnoreCase already takes a String and handles null, so a missing argument still compares false. That keeps the $terse and $definition checks and the !"FALSE" default for $indexBasedImages exactly as before. $ids can still be null when the argument is absent, just as it was with the cast. The containsKey guard around $indexBasedImages also stays.

I should confirm that the declared return type of getServiceArgs() really has String values. If it returns a raw or Object-valued map, removing the casts would fail to compile, though the uncast $include read suggests it doesn't. Nothing else needs to change. A test should pin down that $definition=nodata still skips data reads, $terse=true still blanks duplicates, and $indexBasedImages=false still turns the optimisation off.